The DC.DATE value that the media server publishes is built with a date formatter that follows the JVM's default locale. On some locales the "yyyy-MM-dd" output may not come out in plain ASCII, which breaks renderers that parse it. Dates should format the same way no matter what locale the host runs in.

Utils.setDate formats dates with new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. The pattern has only numeric fields, but the digits and calendar still depend on the locale. A locale with non-Latin digits, or one whose default calendar is not Gregorian, could produce a year or digits that a UPnP client would not accept as a DC.DATE. I want the formatter pinned to Locale.US. Another way to fix this would be a shared static formatter, but SimpleDateFormat is not thread-safe. Building one per call with an explicit locale is the smallest change that does the job.

The MediaServerTest assertion on the "Beach" item builds its expected string in the same way. If I pin only the production code, that expected value can drift on a machine with an unusual locale. So the test also needs Locale.US. The time zone is still the default on both sides, so the expected date matches even though it is not fixed. The test should check that the value stored on the item equals the Locale.US formatting of the same instant.